In the provider list, a row that gets reused for another provider can end up showing the wrong logo. A download started for the earlier provider still lands on the view when it finishes. Each row should only ever show the logo for the provider it currently displays.

DownloadImagesTask reads the URL from the ImageView's tag into a local inside doInBackground and fetches the bitmap. In onPostExecute it sets the bitmap whenever the result is non-null and the task wasn't cancelled. Now that the adapter refills recycled rows and clears their old logo, a slow download from a row's earlier provider can finish after the row has taken a new URL and overwrite the new logo. Cancellation alone doesn't cover this, because nothing here guarantees the old task gets cancelled.

I'll keep the URL the task started with in a field. In onPostExecute I'll apply the bitmap only if that URL still equals the view's current tag. Comparing against the live tag is cheap and needs no bookkeeping of pending tasks. A null URL already returns a null bitmap, so url.equals is never reached with a null url. A test should start a load, change the tag, and check that the stale bitmap is not applied.